Saving a ring HRV reading no longer compiles, because the HRV entity's fields were renamed along with the other health record entities. The save path needs to build the HRV record with the current field names, so that measured HRV readings keep reaching the database.

Right now saveHrvToDb builds an HrvEntity with id, remoteId, cvHrvValue and syncStatus. The health entities now use a shared naming scheme: localId for the local key, sdkRecordId for the record id that comes back from the SDK, uploadStatus for sync state, and cvrrValue, which matches the BLE record's own field name. The other save paths for temperature, SpO2, uric acid, blood pressure and the rest are moving to the same names, so HRV has to follow. I am only renaming arguments. The random UUID as localId, sdkRecordId left null, uploadStatus set to 0, and createdAt and updatedAt taken from nowTs all stay as they are.

I am leaving the id scheme unchanged. Some other metrics derive a deterministic id from LocalIdGenerator, but switching HRV to that would change how upserts deduplicate, and that belongs in a separate change. A test should save an HRV record and confirm that the stored row has cvrrValue equal to the record's cvrrValue, a null sdkRecordId and an uploadStatus of 0.